The shopping cart's checkout doesn't always send what the user has selected. When an item is unchecked or deleted, its id, quantity and share flag are taken out of the selection by fixed character counts. That only works when every entry has one assumed length, and a short value can match inside a longer one. The selection is also kept across visits, so a reloaded cart that shows nothing checked can still carry old selections and totals into checkout. Checkout should send exactly the goods checked right now, and a freshly loaded cart should start unselected with zero totals, both in the cart activity and in the cart tab.

The selection lives in four static strings, PRODUCTID, SUM, CARTID and ISSHARES. Each holds comma-terminated entries that "+" events add to and "-" events remove from. Each "-" branch finds the value with indexOf. If the match is past the start, it cuts the comma before it plus a fixed number of characters: two for CARTID, one for SUM, three for ISSHARES and PRODUCTID. If the match is at the start, it drops a fixed prefix of three, two or four characters. So every handler assumes one entry width. A one-digit cart id or a two-digit quantity leaves stray characters or eats part of a neighbour.

indexOf also matches substrings. Removing "2" from "12,2," finds it at index 1 inside "12" and damages that entry, not the whole "2,". Both failures mean the strings checkout reads drift away from what is ticked on screen.

I want one small helper, cut(s, v), that removes the first whole comma-terminated entry. It prepends a comma to s and searches for "," + v + ",". A hit at index i in the padded string is where the entry starts in s. It then keeps s up to i and drops v plus its trailing comma. That works for any width, never matches inside a neighbour, and returns s unchanged when v is absent, where the old code also did nothing. It still takes the first match, as the old code did, which matters for SUM, where equal quantities repeat. I could instead split on commas into a list and rebuild the string, but every other path in the code works on these strings directly. A helper that keeps the format unchanged is the smaller, less risky step. The four handlers then become one call each.

The second cause is lifetime. The strings are static, and the comment says onResume clears only instance copies, so a selection outlives the screen that made it. When a cart list arrives in getDat, the rows come back unchecked, and the totals should agree. So right after shopBeanList = mList I want to blank all four strings and reset ZONGSHU and ZONGJINE to 0. I also reset the labels to "结算(0)" and "总金额:0.00". Clearing there, not in onResume, ties the reset to the moment the view really is unselected.

The cart fragment has the same static strings and the same fixed-offset removals, so it gets the same helper and the same handler changes. Its clearing in getDat needs a look to confirm it matches. I also update the class comments, since they currently say the values outlive the instance with no reset.

A Robolectric test should pin this to what a user sees. Sign in with a cart of 密云板栗 ×1 at ¥19.8 and 南汇水蜜桃 ×2 at ¥45.0. Ticking the first gives 总金额:19.80 and 结算(1), and adding one more gives 39.60. Deleting it leaves the peach and 总金额:0.00. Then tick both and check 109.80, untick the chestnuts, and assert that checkout's bean has order_sumPrice 90.0. After leaving the tab and coming back, the button must read 结算(0).